Message recall is missing in single chats. Long-pressing a message gives copy, forward, multi-select and delete, but there is no way to take back a message I just sent by mistake. When the other side recalls one of theirs, my chat keeps showing the original text instead of a notice. I want a recall action on my own messages while they are still within the allowed recall time, and never on the other person's messages. A recall should reach the other account, and each side should show the matching "you recalled" or "the other party recalled" notice where the message was.

Today showContentMenu in ChatActivity builds copy (for text), forward, multi-select and the delete fallback, with nothing for recall. On receipt, ImMessageReceiver keys a message by its own sMsgId, checks for a repeat delivery, then converts it with MessageConverter.toMsgBean. So an incoming BackMessage becomes an ordinary new record. It sits next to the message it targets instead of taking its place. I want a recall record keyed by the sMsgId of the message it recalls, which is the one in its BackDelMessage. In the receiver I take that id, let the BackMessage handler store the record with its kind of recall, and notify listeners. In ChatActivity, a TYPE_BACK message first removes the message with that sMsgId, and the notice then shows in its place.

For sending, MsgBean gets obtainBackMsg. It builds on obtainSendMsg with TYPE_BACK, a BackDelMessage body, the recalled sMsgId, and backMsgType 1 for a recall made by the user. It marks the upload as done, because there is no file to wait for. obtainSendMsg also needs the nickname and avatar from AppConfigManager, the way SendTextTask sets them, so these go out with the message. The menu entry only appears when canWithdraw passes together with isWithinRecallTime against the boot info. I reuse those checks instead of writing a new rule, which keeps other people's messages and expired messages out of recall.

The test has to cover both directions. First, bob's message offers alice no recall. Then alice sends "oops" and recalls it. Bob should receive a BackMessage whose BackDelMessage sMsgId matches the sent message, alice's screen should show chat_msg_withdraw_you and no longer show "oops", and bob's server history should keep only "hello alice". Then bob recalls "take back", and alice should see chat_msg_withdraw_other in its place.